Periodic quote refresh tasks sometimes keep running after they have been cancelled. If a cancel comes in while a task's action is running on the handler thread, the task reposts itself once the action finishes and keeps polling. Also, after the scheduler's handler thread is quit, a later schedule should start on a fresh thread instead of reusing the dead one. Cancelled schedules should stop for good.

Right now `TaskRunnable.run()` calls `doAction()` and then, if `period > 0` and `handler` is non-null, reposts itself with `postDelayed(this, period)`. `cancelSchedule` only calls `handler.removeCallbacks(runnable)`, which removes callbacks that are still queued. If cancel runs from another thread while `run()` is inside `doAction()`, there is nothing to remove yet, so the runnable reposts itself afterwards and the loop goes on. I'll add a `volatile` cancelled flag to the runnable. `cancelSchedule` sets it before removing callbacks, `startSchedule` clears it so a task can be rescheduled, and `run()` reposts only when the flag is clear. That closes the race without any locking. Making it volatile lets a write from the calling thread show up on the handler thread.

Separately, the quit path calls `handlerThread.quit()` but keeps the reference. I'll null it there so that, probably, `checkHandlerThread()` builds a new thread on the next start. That method's null check still needs a look to confirm this. A test should cancel a periodic task from inside `doAction()` and check that it never runs again. It should also check that a task restarted after cancel repeats normally, and that a zero-period task still runs exactly once.